Every Robolectric test that needs a signed-in user builds its own login by hand. It adds a store user, fills a UserBean, mints a token and saves it to SharePreUtils, and each copy differs slightly. I want one common way to log a test user in, so these tests stay short and consistent.

In BorrowCashActivityTest, login() calls server.store.addUser with an empty password. It then builds a UserBean with the mobile, a hard-coded username "Budi Santoso" and a fresh token from store.newToken, and saves it through SharePreUtils. LoginTest, BankTest, MeScreensTest, HomeFragentTest and RepayTest each repeat some version of this. Some set userId, only BorrowCashActivityTest sets the username, and BankTest also resets ActUtils.lastClickTime by reflection. I plan to pull all of this into one helper on the shared Backend that returns the Store.User. Each test then keeps only what is specific to it: credit, pay password, cards, saveStatus.

The helper has to create the user, issue the token and save the bean. It should probably also reset the click guard, since BankTest drops its reflection. It probably needs to lock the store as BankTest did. The username won't be saved in the bean any more. I need to check whether any borrow-cash assertion reads that name from SharePreUtils. The expired-token case in LoginTest now removes the user from store.tokens instead of saving a bogus token. The existing tests passing again is the check.